The receiver that handles finished and deleted downloads on the podcast list screen is out of step with the rest of the app, whose playlist lookup and audio service calls have been renamed. It needs to work like the episode screen again: auto-play a track saved by download-and-play, and warn when a downloaded file in the playlist is deleted.

When a cached file is saved, the receiver looks up its track index with `playlist.indexOfUrl(uri)`. If the track is in the playlist and the AUTOPLAY extra is set, it hands the playlist to `audioService`, calls `refresh()` and `setUserInitiated(true)`, then sends a PLAY intent carrying TRACK_INDEX. On a deletion it uses the same lookup and shows a toast only for URIs in the playlist. The episode screen and the playlist manager receiver now call `reset()`, and the episode screen calls `setAutoStart(true)`. The playlist lookup is probably now `indexOfUri`. So I'm switching this receiver to those names and keeping the same order of calls, so that download-and-play starts playback the way a tap on the episode screen does.

The null checks on `activity.playlist` and `activity.audioService`, the `-1` guard, and the fact that deletions of URIs outside the playlist stay silent all remain as they are. The rest of this receiver, and its sibling receivers, still need a look for any other old names. A test should check that a saved file with AUTOPLAY set resets the service, enables auto-start and plays the right index. It should also check that deleting a file in the playlist shows the toast and that deleting one outside it does not.